The red order-status button should be reserved for an errand that is still waiting for a helper (status "1"). An errand that has moved on, such as status "2", should show the blue button instead. Today the colouring probably doesn't make this distinction, so users get the wrong cue about which errands still need a helper.

BiuTypeUtil.getOrderStatusBtn maps a bill status string to the drawable used as the status button's background. I suspect its branches are crossed and hand the red rr_red_30_bg_rest to more than status "1". I want to fix the mapping in that one method, not override the background in each list adapter, because every errand list goes through it. Then the publish, rush and category lists all agree.

The method takes a plain string and returns a resource id, so I can pin it with a fast JVM unit test next to the other Utils checks. That test needs the app's R import. It should assert that "1" gives rr_red_30_bg_rest and "2" gives rr_blue_20_bg_rest. I still need to look at what the other statuses and an unknown value return, so the fix doesn't quietly change those buttons. The other test files cover separate registration, profile, list and chat fixes.